The selection handler for the auction bid tab no longer matches the window it drives. It calls `listenerOf`, `setSelection`, the `grid` field and `getIndex`, and the bid window and its grid no longer offer these under those names. The tab must select items and clear the selection on hide as before, so it compiles against the renamed API and the bid view keeps working.

Today `SelectionHandler` does two things. In `onShow` it casts the widget to `ItemGrid2`, stores the selected `SessionInfo` on the bid window and forwards the grid, an index and the item to the window's listener. In `onHide` it clears the stored selection and notifies the listener with a null item. Its calls reach `listenerOf`, `setSelection`, `this.window.grid` and `getIndex`. The bid window's surrounding code now uses `getSelectedItem`, `getListener`-style accessors and the `iconGrid` field; `ItemInfoBar`, for example, already reads `this.owner.iconGrid`. So this handler is simply out of step.

I'll switch to `getListener`, `setSelectedItem`, `iconGrid` and `getAlignment`, and keep the null-listener guard and the clear-before-notify order exactly as they are. It's unclear why the grid's position accessor is named `getAlignment`. I need to confirm it returns the same selected index that `getIndex` did, or `onItemSelected` receives the wrong value. A test should check two things: that showing the tab stores the grid's selected item and notifies the listener once, and that hiding it stores null and notifies the listener with null.